The parser that turns a "host:port" setting into a remote error-log agent checks too much. It should only decide whether the text has a host, a colon and a numeric port. Null input and whether the port is in range are left to callers and later code.

Today `fromString` returns null for null text. It also returns null when there is no colon or the colon is first, when the port is not numeric, and when the port is outside 1 to 65535. The javadoc says null means "not host:port with a port number". The range check goes further than that. I want the method to parse only the shape. The host is everything before the last colon, trimmed, and the port is the trimmed number after it. Any `NumberFormatException` still gives null.

Dropping the null guard means a null argument now throws from `lastIndexOf`. I still need to check every caller and confirm it never passes null. Dropping the range check means "h:0" or "h:70000" now builds an agent. The constructor or the socket code should probably reject those, and that needs a look. Tests should pin these cases: "host:514" builds an agent with the trimmed host, and "host", ":514" and "host:abc" give null.